The motion settings screen sometimes saves toggle values that differ from what the user sees. The auto-pause, voice playback, screen-always-on and highest-heart-rate-reminder options are written from internal flags. Those flags can fall out of step with the on-screen switches. Then the stored settings, and what the screen shows when it is reopened, no longer match what the user left. On save, the saved preferences should always match the visible switch positions.

At present, initData loads the first stored FreeFitSportSetBean into the isSwitch* flags and the switch widgets. onViewClicked then flips a flag on each click, for example isSwitchVoicePlayback = !isSwitchVoicePlayback. The comment there assumes each click flips the Switch exactly once. saveData clears the table with dao.deleteAll() and writes the flags onto a fresh bean. Two values are tracked for one piece of state, so any path that changes a switch without this click handler will desync them. Such paths probably include programmatic setChecked, a drag, state restore, or a missed click. The toggled flag then saves the opposite of what is shown.

I could harden every path that might change a switch. It is simpler to treat the switches as the truth. At the top of the save, after deleteAll, I read isChecked from switchAuto, switchVoicePlayback, switchScreenAlwaysOn and switchHighestHeartRateReminder into the flags, and only then copy them onto the bean. I leave the toggling in onViewClicked alone, since something else may still read the flags in between. I update the comments in initData and onViewClicked to say that saveData reloads the flags from the switches. An empty table still leaves the widgets at their layout defaults, and those defaults are now what gets saved. A test should change a switch without a click, or click an odd number of times with a programmatic flip in between, then save and check that the stored bean matches each switch's isChecked.